On the fullscreen onboarding native ad page, the Next button should appear for AdMob only once the ad has actually made an impression. Today the ad loader gives the screen no way to observe that. It only calls a per-placement impression callback. The screen needs a state it can collect that turns true once any ad in the loader's group has recorded an impression.

Right now NativeAdLoader hands the caller's onImpression lambda straight to each ad unit in all three loading paths. The first launches every unit at once. The second tries units in order and stops at the first that loads. The third does the same with loadNativeAdWithTimeout. The loader exposes loadingState, but that flips when onClick's lambda runs, so it says nothing about impressions. The onboarding fullscreen screen reads "for admob, only the impression flow shows the button", so it needs an observable impression state on the loader itself.

I'll add a public MutableStateFlow<Boolean> called onImpressionFlow that starts false. I'll also add a private reportImpression(placementName) that sets the flow true and then forwards to onImpression. All three paths pass ::reportImpression instead of onImpression, so callers keep getting the placement callback exactly as before. Routing through one wrapper keeps the three paths in step, so I don't have to patch each lambda separately. The flag is sticky: it goes true once and stays true, and destroyAds doesn't reset it. That matters if the loader is reused across pages, and it's probably worth checking. A test should confirm that an impression from any path sets the flow and still calls onImpression with the same placement name.